Code outside the store resolver's module cannot create a DistanceUnitProvider, so it cannot build a StoreConverter and wire up or test ApiStoreResolver against a fake StoresApiService. The provider and its distance-unit type should be usable from those callers.

DistanceUnitProvider is declared internal, and so is its nested DistanceUnit enum, which pairs a unit string with the metres it represents. StoreConverter uses it to attach a distance unit to each store. Callers elsewhere, such as a resolver test that builds StoreConverter(DistanceUnitProvider()) around a stubbed StoresApiService, probably cannot reach the constructor. I plan to drop internal from both the class and the enum. The enum has to change with the class because the provider's method, documented as returning the unit and its metres, probably exposes DistanceUnit. A public member returning an internal type does not compile. StoreConverter's own visibility may also need a look so it can take the provider from outside.

I am not changing any behaviour. The mile stays rounded to 1609 metres, and the unit is still read from the default locale's country on every access. That locale dependency is worth keeping in mind for tests. Resolver tests should therefore assert on store ids, ordering, the closed flag and range buckets rather than on formatted distance strings. Otherwise they will depend on the machine's locale.